The home screen destination does not match the navigation library's destination contract, as other destinations are being brought in line with it. It declares its style through an app-local property whose type is unclear instead of the library's style. Its content runs in an untyped scope. It fetches the navigator with a manual lookup and cast. It builds each result recipient by passing the back stack entry and destination class by hand. The home screen should declare the default style and use the typed scope for its own nav args. Dependency and result-recipient lookups should use the library's idiomatic forms, and results must still route exactly as they do today.

Today HomeScreenDestination overrides a property called `type`, typed as SharedUtils and returning DestinationKind. It is unclear what that pairing means, and it is not how the library's TypedDestinationSpec expresses presentation. `Content()` is declared on a bare DestinationScope. It calls `dependencies.get(AppNavigator::class)` and casts the result to AppNavigator. It creates nine result recipients by calling `resultRecipient(navBackStackEntry, XDestination::class, navType)`. Each call names the destination class, and each passes either DefaultResultNavType or a screen-specific result nav type.

The cause is that this destination still follows older, app-local spec conventions while the library expects its own. Other destinations are moving the same way. The image gallery destination is switching to DestinationStyle, a typed DestinationScope and `require<AppNavigator>()`. The order-detail and simple-screen destinations are moving to `DestinationScope<NavArgs>` too. So I'll replace the `type` override with `style: DestinationStyle` returning `DestinationStyle.Default`, and make the receiver `DestinationScope<HomeNavArgs>`. I'll also swap the SharedUtils and DestinationKind imports for DestinationStyle and `require`.

For the navigator I'll use `dependencies.require<AppNavigator>()` rather than keep the get-and-cast. The reified form states the intent and drops an unchecked-looking cast. For recipients I'll use the reified `resultRecipient<XDestination, _>(navType)` form. It can take the back stack entry from the scope, so I no longer thread `navBackStackEntry` through by hand. I'm not adding a helper to loop over the recipients. The comment below them says the arguments are positional and the order matters, and explicit per-destination lines keep that order visible. A loop or collection would hide which recipient sits in which slot.

The main risk is silently remapping results. Each recipient must keep its destination and its nav type. Search, review, shop, settings and sign-in stay on DefaultResultNavType. Welcome, secret promo, cart and subscription keep their own nav types. The `_` lets the compiler infer the result type from the nav type argument, so a mismatched pairing should show up as a type error rather than at runtime. I also need to make sure nothing between the recipients and their positional use changes order. Failure behaviour differs slightly. `require` is meant to fail clearly when AppNavigator is missing, where the old code's cast would probably have thrown, so missing dependencies still fail, just more explicitly. The rest of the file, including `buildRoute` and the arguments list, stays as it is.

Other destinations still on the old `type` or untyped scope will need the same treatment, and those are being handled in parallel. A test should confirm that HomeScreenDestination reports `DestinationStyle.Default`. It should check that a result sent from each of the nine destinations reaches the matching recipient on home, decoded with the right nav type. A reordering or a wrong destination parameter should break that test. It should also check that the navigator resolved from dependencies is the AppNavigator that content receives.